The Wi-Fi helper marks getScanResults with an annotation whose name (e.b.H) is unclear, so readers and tooling can't tell its result may be null. Use the standard nullable annotation, and make sure createConfiguration still quotes the SSID correctly.

Today getScanResults carries an annotation from e.b.H. Its Javadoc already says it returns null when the WifiManager is missing or getScanResults throws. But the annotation's meaning is unclear from its name, so lint and callers get no useful nullability signal. Related code elsewhere is moving to androidx.annotation.Nullable and NonNull. I swap the import and the annotation here to match, rather than keep a second, unclear annotation around. The method body stays as it is, so callers still need to null-check the result.

createConfiguration builds the SSID by wrapping it in double quotes through a three-argument StringUtils2.concat call. Other code still uses concat with two arguments, so I point this call at the explicit three-part helper, concat3. Before relying on it, I still need to check that concat3 exists and joins its parts in order.

A test should check two things. For an ssid like "home", the SSID field must be exactly "\"home\"". getScanResults must still return null when the manager is unavailable.